The VersionShim interface calls its sound and item parameters "soundId" and "itemId", and its javadoc talks about "string id". Implementers may reasonably pass a full namespaced identifier when these methods take a bare path. The names and docs should say plainly what callers must pass, so implementations stay consistent.

VersionShim declares playSound(player, soundId, volume, pitch) and three item checks: matchesAdditionalToolCategory, isAdditionalRepairableTool and isAdditionalRangedOrHeavyWeapon. Each takes an itemId string, and the javadoc says matching is "by string id". "Id" in Minecraft usually means the namespaced form, but these strings are probably compared against the bare path. A shim written from the current names could prefix the namespace and then never match. I am renaming the parameters to soundPath and itemPath and rewording the javadoc to say the value is the identifier without its namespace. Changing the behaviour to accept both forms would hide the ambiguity instead of resolving it.

This is a naming and documentation change only. Method signatures keep their types, so callers compile unchanged. Each implementing class should rename its parameters to match. I still need to check every call site and confirm that what it passes really is a path and not a namespaced string. A small test per shim should confirm that a known path such as a vanilla tool matches its category and that a namespaced string does not.